Several members of the mixer have names that hide what they mean. A boolean called `enabled` reads as if it switches the whole mixer off, but it only controls whether small gated envelopes shrink as accumulated reduction grows. `getLowRatio`, `getDuckLevel`, `getGain` and `getGainReduction` are just as vague. Callers and tests should read in the terms the code already uses (budget, concussion, level, reduction) as `budgetEnabled`, `level()`, `budgetFraction()`, `concussion()` and `deepestReduction()`. The audio behaviour must stay exactly the same.

The mixer keeps an `accumulatedGain` total. When an envelope is gated, the flag is on and its depth is under 6 dB, the depth is divided by one plus the amount by which the total exceeds 3 dB, in 3 dB steps. That flag is named `enabled`, so anyone reading a caller would assume it turns off the whole mixer, not just this budget-style shrink. The accessors have the same problem. `getLowRatio` returns the fraction of frames whose gain sat below -1 dB. `getDuckLevel` returns the 0..1 duck depth that a concussion drives. `getGainReduction` returns the limiter's `gainReductionDb`. Their `get` names say nothing about what role each value plays.

I'm renaming rather than adding doc comments, because the names are what show up at call sites and in test assertions, and comments don't travel there. The new names are `budgetEnabled`, `level()`, `budgetFraction()`, `concussion()` and `deepestReduction()`. Only the names change. The fields they read (`gain`, `lowFrames`/`totalFrames`, `duckLevel`, `gainReductionDb`) stay as they are, and so does every computation, including the guard that returns 0 when no frames have rendered. Because nothing moves numerically, there are no new edge cases in the DSP itself.

Every caller of the old names has to move with them. That includes the `Effects` wrapper and any code that toggles the flag, which I still need to search for across the package. The new limiter test asserts that eight stacked explosions peak at or below 0.98 and that `mixer().duck.deepestReduction()` is below -6 dB. This pins the renamed accessor to real limiting behaviour, not just to the fact that it compiles.